The library picker and the upload code in the customization screen are hard to read because many variables are named after the wrong thing. `OrderInfo` holds a library image's id and file name, but its accessors are called order id and status. A Gson instance is called `okHttpClient`. Multipart parts for the date and the submitter are called `templateNameTag` and `userIdFile`. Handle views are `rel1` to `rel3`. Please rename these so each name says what the value actually is. Behaviour, server field names and request order must stay exactly the same.

In the customization activity, the library loader reads each JSON object's "id" and "library" values. It stores them through `setOrderId` and `setStatus` on `OrderInfo`. The grid adapter then builds the image URL from `getStatus()` and returns `getOrderId()` as the item id. Nothing here is an order or a status. The "library" value is an image file name under the uploads path, and the id is the library row id. Anyone reading `getStatus()` inside an image URL would reasonably think it is a bug. The naming is the problem, not the logic.

I am renaming the `OrderInfo` members to `id` and `imageName`, with matching getters and setters. I also need to update every caller in this activity: the JSON loop, `getItemId`, the URL in `getView`, and the click listener. I am not adding a separate model class for library images. `OrderInfo` is only used for this library list here, although other call sites may exist and I still need to check them. The JSON keys "id" and "library" stay exactly as they are, because the server defines them.

The upload block has the worst names. The `GsonBuilder` is called `client` and the `Gson` it builds is `okHttpClient`. I am renaming those to `gsonBuilder` and `gson`, and the `Retrofit.Builder` to `retrofitBuilder`. The part that carries `timeStamp` is named `templateNameTag`, so I am calling it `orderDateTag`. The part that carries `userId` is `userIdFile`, so it becomes `submittedByTag`. These labels are my reading of what each value is. I should check them against the `UploadService.uploadImage` parameter declarations.

The argument order to `uploadImage` must not change. It is requestFile, orderIdTag, then the timestamp part, the user part, and the status part. Only the local names change. The `Call` variable goes from `rs` to `call`. Inside `onResponse`, the callback parameter is also named `call` and shadows the outer variable. That is legal Java and the callback still gets its own parameter.

The smaller renames are cosmetic:
- `aBoolean` becomes `loaded` in the library download's `onPostExecute`.
- `column_index` becomes `columnIndex` in the path helper.
- `rel1`, `rel2` and `rel3` become `handle1`, `handle2` and `handle3`, matching the `handlecolor` ids and the naming `TemplateAdapter` already uses.

The handle blocks sometimes set rel3 before rel2. I am keeping that order rather than tidying it, so the rename stays purely mechanical. The same cleanup style applies in `AddnewPNG`, `TemplateAdapter` and the parse tasks: descriptive names instead of `JO`, `vi`, `p1` and trailing underscores.

The main risk is a missed call site of the old `OrderInfo` accessors. The compiler will catch that, so a clean build is the first check. Beyond that, a test should confirm three things:
- Parsing a sample library JSON array produces items whose `getId()` and `getImageName()` return the "id" and "library" values.
- The built URL is the uploads path followed by the image name.
- The upload request still sends its parts in the same order with the same contents.